The rule for which half of a diagonal brick is solid is written out twice in Game. The list of type codes 6, 23, 7 and 24 appears once in the collision-normal fallback and again in insideSlope. Adding or fixing a slope code means editing both places, and if only one is updated the normal and the inside test would silently disagree. I want the rule to live in one place, with no change to behaviour.

At present two spots check the same thing: whether typeCodes[0] is one of 6, 23, 7 or 24. The first is the normal computation, which runs when the actor's position clamps onto itself (nx and ny both 0) against an unlinked wall unit. There the check picks whether the normal is (-slope, 256) or (slope, -256). The second is insideSlope, which compares y against the line (slope * x >> 8) + intercept. It uses y > line for those codes and y < line for the others. If someone edits one list and not the other, an actor could be judged inside the solid half while being pushed the wrong way.

I'll pull the check into a small private static predicate taking a Unit and call it from both spots. A shared constant set would also work, but it's heavier than four comparisons warrant. A method also carries a comment saying which codes count as "solid below". Behaviour must be unchanged. A test should check that codes 6, 23, 7 and 24 still yield the downward-solid normal and the y > line test, and that 8, 25, 9 and 26 still use y < line.